The native ad load handler does not build. On every branch that shows a loaded native ad, it registers a paid-event listener using class names like `DialogManagerTransAd$2` that no class in the project answers to. It uses `R` layout ids without importing the app's `R` class. Its fragment branch still reads and writes fields and helper methods under names the banner/native fragment no longer uses. I want the handler to compile again for all its owners: activity, bottom sheet, dialog and fragment. Each shown native ad should still get a paid-event listener, and the layout choice and banner cleanup should stay as they are.

The handler's loaded callback switches on `kind` and casts `target` to the owner. Each branch then does the same work:
- mark the ad as shown and stamp the time;
- attach a paid-event listener;
- inflate one of four layouts, picking small, large, half or full media from a type value, with anything else falling back to small;
- empty the container, bind the ad and reveal it.

The fragment branch also destroys any banner it was showing. The layout ids come from `R.layout`, but the app's `R` class is never imported, so none of those references resolve.

The paid-event listeners are the other break. The dialog, fragment, bottom sheet and activity branches each construct an owner-named class with a numeric suffix, such as `FragmentBannerNativeTransAd$4`. I can't find a class by any of those names, and why the code refers to them this way is unclear. Each owner's setup is the same: set the listener on the freshly loaded ad. So I'll write one small named listener class for native paid events and construct it on all four branches. That beats a separate class per owner, which would repeat itself four times.

What that listener does on a paid event still needs a look. I need to make sure each owner's revenue reporting keeps whatever it did before. If any owner turns out to need its own context, I'll pass it into the constructor rather than split the class.

The fragment branch is out of step with `FragmentBannerNativeTransAd`. `FragmentConfigTask` already writes the fragment under these names:
- `adType`, where it used to be `layoutType`;
- `placeholder` and `adHolder`, where they used to be `placeholderView` and `adContainer`;
- `revealAd`, where it used to be `showAdContainer`.

The rest of the fragment's state probably moved the same way, and I'll map each use to the name the fragment now declares:
- the loading flag cleared on arrival becomes `nativeLoading`;
- the shown flag and time stamp become `nativeActive` and `nativeActiveAt`;
- the flags reset after display become `refreshPending` and `ourAdActive`;
- the banner becomes `bannerView`;
- the bind helpers become `bindNativeAd` and `bindNativeAdWithMedia`.

I need to check each one against the fragment's meaning and not only its spelling. The old `refreshInProgress` and `adLoading` are easy to pair the wrong way round. Getting them crossed would leave one flag stuck and block later refreshes.

The other branches keep their own field names, and I leave them alone. The dialog still uses `nativeShown` and `nativeLoadedAt`. The bottom sheet still uses `layoutType` and `adContentLayout`. The activity still picks its layout from `adMode`. The fragment's guard stays as it is: `isAdded` plus an activity that is not destroyed, finishing or changing configuration. So does the order of its work: clear the old ad's listener, inflate with `attachToRoot` false, `removeAllViews`, then add.

Beyond this file, the new listener class has to exist. The fragment must actually declare every name the handler now uses. `FragmentConfigTask` is already moving to them, and other callers in the project probably need the same renames.

A test should load a native ad into each owner kind and check three things:
- the owner's shown flag and time are set;
- a paid-event listener is attached;
- exactly one inflated view sits in the container.

For the fragment, a test should check each `adType` from 2 to 5 picks the matching layout, and that 0, 1 or any other value falls back to the small one. It should also check that, after display, the placeholder is gone, the holder is visible, `bannerView` is null and the loading flags are cleared.